In the product attribute picker, the option chips do not size the way they should. Short values end up with unpredictably wide or narrow chips instead of a consistent minimum width of about 58dp, so the row looks uneven. Every option should be at least that wide, and longer labels should still grow to fit their text.

The shared LinearLayout.LayoutParams for each option TextView uses WRAP_CONTENT, a height of dip2px(25) and centered gravity. It also sets params.weight to DensityUtil.dip2px(58). Weight is a ratio for sharing leftover space along the orientation axis, not a size, so a pixel value there means every chip gets a large, equal weight. How the extra space gets split then depends on the container's orientation and width, not on 58dp. It looks like someone confused weight with width.

I'll drop the weight and call setMinWidth(DensityUtil.dip2px(58)) on each TextView where it is created, beside the padding and gravity setup. The alternative the code suggests, putting a fixed width into params, would clip long labels. A minimum width keeps WRAP_CONTENT growth while enforcing the floor, and with 10dp horizontal padding on each side a short label still centers inside 58dp. To test, a one-character attribute should measure at least 58dp wide, a long value should be wider and not clipped, and height should stay 25dp.